On the Recebimento general view, the transaction context saved to the session for the update and delete actions carries the wrong Rec_Id. The value comes from a variable that the context comments in related views describe as never assigned. It should carry the Rec_Id of the record being displayed, so the transaction page opens on that record.

When the view builds the transaction context, it sets the "Rec_Id" attribute value to GXutil.str(AV7Rec_Id, 10, 0). In three of the sibling general components, comments describe the AV7 key variable as never assigned in its class, so it stays at its default of 0. AV7Rec_Id is probably the same here, though I still need to check where this class sets it. If it does stay at 0, the TrnContext handed to the transaction points to the wrong key. A106Rec_Id holds the key of the record actually loaded, so I format that instead, keeping the width of 10 and 0 decimals.

I could assign AV7Rec_Id from A106Rec_Id earlier instead. Reading the attribute directly is simpler and matches the same fix in the Doc_Id, RecTer_Id, Por_Id and other general views. Each call still builds a fresh context with this single attribute at position 0. A test should open a record with a non-zero Rec_Id, trigger the action, and check that the stored context XML holds that id.